In DataSourceCache.getDataSource, the local variable holding the cached DruidDataSource is called "md", which says nothing about what it holds and makes the lookup-and-load logic harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

getDataSource builds a cache key from the Ds, reads dsCache, and if nothing is there it synchronizes on DataSourceCache.class, checks the cache again, and calls loadDataSource. It turns an SQLException into a BaseRunTimeException with the key "bids.load.dataSource.error". Throughout, the DruidDataSource lives in a local called "md". The name is unclear and does not match the type or the method. Anyone reading the double-checked block has to work out that md is the data source. Renaming it to "dataSource" fixes that.

This is a pure local rename. The cache key, the two null checks, the lock object, the exception mapping and the returned value all stay the same. I rename every use inside the method, including the final return, so no stale reference is left to break compilation. Nothing outside the method sees a local variable, so no other file needs to change. A new test adds little. The existing behaviour should still hold: a cache hit returns the stored instance, and a load failure surfaces as BaseRunTimeException.